The weather widgets don't agree with each other. TemperatureView still implements app.ui.Themeable and reads from app.data.WeatherData through app.data.HexFormat. The sibling views use a different theming interface, and even their method names for the same job differ. Because of this, the host code can't treat every widget the same way when it pushes a theme colour, reloads labels or refreshes data. TemperatureView should join the shared widget contract, settings source and formatting helpers the other weather views are moving to, and keep its current drawing and text.

Today TemperatureView extends RelativeLayout and implements Themeable from app.ui. That interface gives it three hooks. setColorHex stores the colour and invalidates when attached. reloadText rebuilds titleText and subtitleText from HexFormat.placeholder(2) and placeholder(5). refresh calls loadData. loadData reads the unit symbol from a WeatherData, calls reload() on it, then pulls the high, low and next-day temperatures. In one branch it builds the two range strings through HexFormat.formatTemp. The view holds the data source as a final field and takes it as the last constructor argument.

The problem is fragmentation rather than a rendering bug. ForecastRangeView, TemperatureGauge and ForecastWeatherView are each moving to toggle.ToggleWidget, common.AppSettings and util.HexFormat, and each used different hook names before: setColorCode versus setColorHex, and refresh versus update. The shared contract names these hooks setThemeColor, refreshLabels and refreshData. TemperatureView has to implement exactly those, or it can't sit in the same collection as the others.

I could leave TemperatureView on the old types and add an adapter, or keep app.data.WeatherData as a thin wrapper over the settings. Either one would keep two parallel vocabularies alive, and that duplication is the thing I'm trying to remove. The sibling files take the direct route: retype the field and constructor parameter to AppSettings, swap imports, and rename the overrides. I'll do the same here so the four views read alike. app.util.PathUtils stays as it is. TemperatureGauge is also pointing at app.util.PathUtils, so that import is already where it should be.

The renaming needs care, because the same old name meant different things in different classes. In ForecastRangeView, refresh rebuilt labels and becomes refreshLabels. In TemperatureView, refresh reloaded data, so it must become refreshData, and reloadText becomes refreshLabels. Mapping by old name alone would quietly swap behaviour. Inside loadData the calls map as follows: getUnitSymbol becomes getUnit, reload becomes update, placeholder becomes getLabel, and formatTemp becomes convertTemperature. The getHighTemp, getLowTemp, getNextHighTemp and getNextLowTemp reads keep their names. I'm assuming AppSettings exposes them under those names, and that needs a check against the class before I build. The Javadoc on loadData mentions data.reload(), so it has to say data.update() instead or it will point at a method that no longer exists.

Beyond this file, every place that constructs TemperatureView with a WeatherData has to pass an AppSettings. Any code that calls setColorHex, reloadText or refresh through the old interface has to move to the new names. That code probably lives in whatever host assembles the weather widgets, and I still need to find it. Whether app.data.WeatherData, app.data.HexFormat and app.ui.Themeable have any users left afterwards is something to look at once all the views have moved.

For tests, I want to pin down a few things. Calling refreshLabels on an attached view sets titleText and subtitleText to HexFormat.getLabel(2) and getLabel(5). refreshData reads getUnit before calling update on the settings, because that is the order loadData uses. In the branch that formats through HexFormat, firstRangeText and secondRangeText come out as the converted high, " - ", the converted low, the degree sign and the unit symbol. setThemeColor should store the colour and only invalidate when attached. A stub AppSettings with fixed temperatures and a unit would make these checks deterministic. A compile-level check that TemperatureView is assignable to ToggleWidget catches the interface mismatch this work is about.